The view model behind the device name editor refers to its lifecycle and reactive helpers through single-letter names such as `k`, `b` and `d`. Nobody can tell what these do without digging, and they do not match the documented lifecycle library API, so the class is hard to maintain and may not build against the real library. I want this class to use the standard, readable LiveData and subscription calls, like the neighbouring play-screen and settings classes. The editor must behave exactly as it does now: the same loading, error and close signals, in the same order.

Right now the three signal fields, `errorEvent`, `loadingEvent` and `closeEvent`, are typed as `k<Event<...>>`, imported from `android.arch.lifecycle.k`. Values are pushed with `.b(new Event(...))`, and the repository lookup in the constructor path is consumed with `.d(repository -> onRepositoryLoaded(repository))`. I can't say what those names are meant to be from the names alone. The way they are used shows that `k` is a LiveData holder the view model can write to, `b` stores a new value, and `d` subscribes with a consumer.

I'll map them to their documented meanings. `k` becomes `MutableLiveData`, `b` becomes `setValue`, and `d` becomes `subscribe`. The fragment and view model being renamed alongside make the same choices, so the code base stays consistent. I'm choosing `setValue` over `postValue` on purpose. In `finishEditing`, loading is switched off and the close event fires right after, and in `onSetNameError` loading goes off before the error appears. `postValue` could merge back-to-back loading values or reorder them against the close event, and observers would then miss the hide. `setValue` has to run on the main thread. I still need to check which thread the `formatSdCard` result callbacks and the repository lookup deliver on.

This is a rename only. The field names stay the same, so the fragment and any bindings that observe `errorEvent`, `loadingEvent` and `closeEvent` keep working without edits. The validation path, the string resources (`device_setting_camera_name_len_error`, `general_failed`) and the logging for code -63103 do not change. In this file, `disposables.a(...)` and the two-consumer `.a(...)` on the `formatSdCard` result keep their current form for now. Other classes are moving `disposables.a` to `add`, so these calls need a separate look rather than a guess here.

A test should check the observable sequence, with an instant task executor so that `setValue` works off-device. An invalid name should emit only an `errorEvent` carrying the length-error string. A failing save should emit loading true, then loading false, then the general failure message. The finish path should emit loading false followed by close true. Above all, the class has to compile against the real lifecycle artifact.